MediaManager exposes cryptic one-letter public static methods, b(), b(String) and a(...), that only repeat what newTempJpgPath, getFileName and saveScaledImage already do. They clutter the API and make call sites hard to read. The class should keep only its descriptive method names.

In MediaManager, b() only returns newTempJpgPath(). b(String) only returns getFileName(path), and its comment says it gives the file name in a path or address. a(srcPath, dstPath, size, dstWidth, dstHeight) only forwards to saveScaledImage. Each one duplicates a named method that stays: the method just above b() that also returns newTempJpgPath(), getUploadFileName, and compressImage. Why these short names exist is unclear. They add nothing but ambiguity, and the overloaded b mixes two unrelated meanings under one name. So I delete all three and leave the named methods exactly as they are. I don't mark them deprecated, because readable names are the point and a clean removal is simpler.

Since these are public, I still need to search the project for callers of MediaManager.a and MediaManager.b, including reflection or string references, and point them at the named methods. Behaviour stays identical because each one forwarded directly. A compile of the project, plus a check that compressImage still delegates to saveScaledImage, covers it.